The chatbot entry type in the contact list is called `ChatbotItem2`. The name says nothing about what the type is, and it does not match its sibling item types. It should get a clear, descriptive name everywhere it is used, with no change in behaviour. That makes the contact-list code easier to read and search.

In ContactsListFragment the name appears twice: once as an import, and once in the click handler. That handler checks whether the item is a chatbot that is not available, sends it to `actionHelper.onMessageDeleted`, and returns before the generic item click. The class itself is spread across the codebase. It is built in ContactItemFactory, ordered in BaseContactItem2's compareTo, type-checked in ContactListBuilder's header logic and ContactListDiffer, cast in GenericContactListActionReceiver, and returned by StoreItemMapper. I am renaming it to ChatbotContactItem. I prefer a real rename over a typealias, because an alias would keep the unclear name alive.

Every reference has to move together or the build breaks. That covers the class's own clone, equals (with its exact-class check) and the error message built from simpleName. I'll also update the KDoc and inline comments that name the old type. Behaviour stays the same, so the existing tests for ordering, diffing and the disabled-chatbot click path should pass unchanged. The only visible difference is the class name in the compareTo error message. Anything that matches on the simple name, such as a test assertion or a log filter, probably needs a look.